MainActivityTest and ScreensTest each carry their own copy of the same Robolectric harness. Each copy gets the app and its accounting engine before every test, resets the VPN service state afterwards, starts MainActivity, idles the main looper, reads the current render model, and feeds traffic while waiting for attribution lookups to finish. The copies are close to identical and have already started to drift. Any fix to the traffic wait or the teardown has to be made twice, and a new screen test would have to paste the block a third time. The two classes should share one harness, and their tests should keep behaving as they do now.

Right now each test class is annotated with the Robolectric runner and declares its own fields for app, engine and activity. Each one sets them up in a @Before method and clears TrafficCaptureVpnService.running and ShadowVpnService in an @After method. Each also defines start, idle, model and traffic. The traffic helper records a TCP flow on port 443 and then waits for the resolver's thread pool: it parks for 50 ms per try, up to 200 tries, until the completed task count reaches the task count, and then idles the looper. The only real difference between the copies is that MainActivityTest keeps the ActivityController in a field, while ScreensTest throws it away and keeps only the activity.

I'll move this harness into an abstract base class in com.draroza.ui, with the runner annotation on the base class. JUnit 4 inherits @RunWith through subclasses, and it also runs inherited @Before and @After methods, so neither subclass needs its own annotation. I considered a JUnit rule instead, but the tests read app, engine and activity directly as fields. A base class keeps every test body as it is, while a rule would mean rewriting those references.

ScreensTest is in a different package, so the fields and helpers must be protected, not package-private. The base class has to keep the controller field for MainActivityTest. ScreensTest gains it too, which does no harm. ScreensTest keeps its screen-specific helpers, root, prefs and summary, because they are not shared. After the move, both classes need their imports trimmed. Looper, LockSupport, the runner, RuntimeEnvironment, AccountingEngine, TransportProtocol and UiRenderModel are no longer used directly. ScreensTest imports ActivityTestBase in place of MainActivity. I still need to check whether some test bodies use ThreadPoolExecutor, ShadowVpnService or Robolectric directly, since those imports may need to stay.

No new tests are needed, because this is a pure move. The thing to confirm is that both suites still run under Robolectric with the same setup and teardown. In particular, TrafficCaptureVpnService.running must still be reset between tests, or a running VPN flag left over from one test would change the next one's capture state.